The tab indicator width helper no longer works: looking up the TabLayout's private tab strip and each tab's text view by field name now fails, so indicator padding is never adjusted. Separately, tinting one tab's bottom line appears to recolor other tabs that share the same drawable. Indicator widths and per-tab colors should both work correctly.

The padding helper reflects into the TabLayout class and looks up the declared field "mTabStrip", casts it to a LinearLayout, then gets "mTextView" from each child tab view to measure and adjust it. The Material TabLayout this project probably now uses names these fields "slidingTabIndicator" and "textView". The lookup therefore probably throws NoSuchFieldException and the indicator padding is never applied. I'll switch to the new names rather than add version detection or a fallback, since the project pins a single library version. I still need to check that the object in slidingTabIndicator is still a LinearLayout subclass so the cast holds.

In the custom-tab path, each bottom_line gets a drawable from ContextCompat.getDrawable, wrapped with DrawableCompat.wrap and then tinted. Drawables loaded from the same resource share constant state, so tinting one can bleed into the others. Calling mutate() after wrap gives each tab its own state and is a smaller fix than building a new drawable per tab. A test should check that two tabs with different bgColorId values keep their own colors, and that the padding routine runs without a reflection exception.